In the face-editing touch view, the face rectangles and landmarks drawn over the photo should line up with the image as it is actually displayed. At present the detect rectangle that feeds the four-corner calculation is read from a separate rectangle view, not from the face view that owns the face state. Face rects are also rescaled against a second pair of image dimensions, not the main ones. Both steps should use a single authoritative source, so that overlays and touch hit-testing stay aligned with the picture.

Right now, when the view computes the four corner points of the face rect, it pulls the RectF from detectRectView.getDetectRect(). It then maps those corners against the base bitmap's width and height from ImageCache. Later, on the second pass over faceInfoList, it scales each non-null FaceInfoBean rect into view space. That scale is (getWidth() - 2 * textureView.offsetX) / ImageWidthProvider.getWidth2(), and the matching height ratio uses getHeight2(). The landmark points are only shifted by the texture view's offsets. So two different pieces of state decide where a face sits, and the rect ratio depends on the "2" dimensions. If those do not match the dimensions the detector's coordinates are expressed in, the rects drift or come out at the wrong size relative to the image.

I'm making faceView the single owner of the detect rect, so the corner calculation reads faceView.getDetectRect(). I'm also switching the scale to ImageWidthProvider.getWidth() and ImageHeightProvider.getHeight(). Those are probably the dimensions the face coordinates were produced against, so the ratio between the content area (view size minus twice the offset) and the image size comes out right. I'd rather fix the source than add a compensating factor here, because the offsets and the base bitmap already define the mapping.

Other files move with this. The video setup wires the player through renamed renderer and view fields, and ImageTransformer reaches the transformer through the activity's touchState. I still need to check that no caller depends on the old detectRectView being kept in sync. I also need to check that getWidth() and getHeight() are non-zero by the time this scaling runs. A test should load an image with known centring offsets and assert that a detected face rect lands on the displayed face. It should also confirm that the landmark points shift by exactly offsetX and offsetY.